The contabilidad screens, the pólizas controller, the póliza detail controller and the auxiliar de movimientos report, are full of explicit casts that the compiler no longer needs. Examples are `(MenuItem)` around the context-menu helpers, `(MovimientoPolizaTO)` on table cell values and selections, `(ResultadoBusquedaPolizaContableVO)` in a cell value factory, and `(PolizasModel)` on a controller's model. They add noise, keep imports alive that exist only for the casts, and hide what the generic types already guarantee. Clean them up so the code reads directly and behaviour stays exactly the same.

In the pólizas controller, every call to `setContextOptions` wraps the result of `ContextMenuHelper.createAgregarMenu`, `createEditarMenu` or `createCatalogoMenu` in a `(MenuItem)` cast. This happens for `tipo`, `ejercicio`, `cuenta`, `fCuenta1` and `fCuenta2`. The delete-movement handler casts the element from `model.getMovimientos()` to `MovimientoPolizaTO` before passing it to `setEntidad`. `editItem` casts `tvMovs.getSelectionModel().getSelectedItem()` the same way. The account column's callback casts `cellData.getValue()` to reach `getMovimiento().getIdCuenta()`. The "Procesada" column casts its cell value to `ResultadoBusquedaPolizaContableVO`. The `MenuItem` import is there only for those casts.

The casts exist because these expressions were probably once raw or less precisely typed. I expect the types to line up now. The helpers probably return something `setContextOptions` accepts directly. `getMovimientos()` and `tvMovs` probably carry `MovimientoPolizaTO` as their element type. The column builders are parameterised, `ColumnBuilder<MovimientoPolizaTO, String>` in the detail controller and `TableColumn<ResultadoBusquedaPolizaContableVO, Integer>` for `procesadaCol`. With those declarations `cellData.getValue()` already has the right static type, and each cast only restates what the compiler knows. I still need to confirm the declared types of `tvMovs`, `getMovimientos()`, the return type of the `ContextMenuHelper` methods and the parameter type of `setContextOptions`. Otherwise dropping a cast turns into a compile error or silently changes which overload is picked.

I can think of two ways to make this tidier. I could keep the casts and add suppressions, or loosen the generics. Neither helps, because the point is to let the generic types do the work. I'm also deliberately leaving the remaining raw uses alone, such as `TableColumn numColumn = (new ColumnBuilder(...))` and the `new TableColumn[] {...}` array passed to `addAll`. Tightening those touches the column construction more broadly and risks unchecked-conversion fallout. That is separate work from deleting redundant casts.

The same pattern appears outside this file. `PolizaDetailController` has the identical `(MovimientoPolizaTO)` cast in its "Cuenta" column callback, so I'm removing it there too. `AuxiliarMovimientosController` casts `polizaController.getModel()` to `PolizasModel` four times. If `PolizasController` extends `FormController<PolizasModel, …>` and `getModel()` returns the type parameter, those casts are redundant and the `PolizasModel` import goes with them. I need to check that `polizaController` is declared as `PolizasController`, not a raw or base type. If it isn't, the call resolves to a less specific model type and `getSearchResult()` or `editEntidad` won't compile.

Runtime behaviour should not change. A cast that the static type already satisfies compiles away, and no `ClassCastException` path exists that the code relied on. The account-column fallback is still there: when no `CuentaContableTO` matches the movement's `idCuenta`, the cell stays an empty `SimpleStringProperty`. The delete handler still sets both the entity and the editing index from the current selection before executing `getDeleteMovCmd()`. One edge case is a generic declared with a wildcard or supertype. Removing a cast there would change overload resolution, which is why I'm checking the declarations before relying on the compiler alone.

A test has little to pin down beyond what compilation already proves. It should cover what the casts sat on. Deleting a selected movement should remove that exact `MovimientoPolizaTO` at the selected index. The account column should render "[noCuenta] nombre" for a known id and an empty string for an unknown one. The context menus on `tipo`, `ejercicio` and the account fields should still be installed. Opening a póliza from the auxiliar report should populate the search result, edit the entity and set the editing index to 0.